The shopping test classes each carry their own private copies of the same screen helpers. These helpers tap a shown view by its text (preferring the copy that is actually on screen over one on another pager page), list a dialog's texts, read the latest toast, hand an activity result back, and type on the pay password keyboard. The copies have started to drift apart, and every new test class copies them again. I want one shared set of these helpers in the common test driver, used by every test class, with the tests' behaviour left unchanged.

Today the shopping orders test has its own private helpers. `tap` taps and settles the driver, and `tapIn` finds a view by text, climbs to the nearest clickable parent, clicks it and idles the main looper. Two `find` overloads look for the view, first requiring `getGlobalVisibleRect` to be true and then without that check. `texts` walks a view tree, `toast` reads the latest Robolectric toast, `handBackResult` feeds a finished activity's result code and intent back through `ShadowActivity`, and `type` presses digits on `MyKeyboard`. The shopping cart test has near-identical copies, and the seller orders test has its own `tap`. AppDriver already offers static `texts` and `find`, plus a tap that throws when nothing is tappable. So the duplication is partly with the driver itself.

The underlying need is one definition of what "tap the thing labelled X" means. The on-screen-first lookup matters in pagers, where a row with the same text can sit on a neighbouring page that is laid out but not visible. Without that preference a test could click the wrong order's button. That rule belongs next to the existing `find`. I will keep AppDriver's `find(View, String)` meaning "any shown view", which is how the other callers use it. I will add an on-screen-first lookup and route both through one private method with an `onScreen` flag, so the traversal is written once.

I considered changing the existing AppDriver tap to the on-screen-first behaviour instead of adding a new entry point. I decided against it because other tests rely on it as it is, and it does not idle the looper. A separate static `tapOnScreen` for dialog windows and an instance `tapAndSettle` for activities (tap, then `settle`) match the two shapes the tests use. A static tap-on-root works on a dialog decor view, and the settle variant needs the driver instance. `handBackResult` also needs the instance, because it reads `opened()` and calls `settle()`. `toast` and the keyboard typing can be static. I will name the keyboard helper so its purpose is clear at the call site rather than a bare `type`.

On edge cases, the private `tapIn` threw a NullPointerException when the text was missing. The shared version should raise an AssertionError listing the shown texts, which makes failures readable. The climb to a clickable parent stays as it is. `handBackResult` skips started-for-result intents until one names the finished activity's class, and a null component compares as an empty string. I will keep that loop as it is. Text comparison moves from `getText().toString().equals` to `contentEquals`, which treats spanned text the same way.

Once the helpers are in the driver, the orders test drops its private helpers and the imports they needed: `shadowOf`, `Looper`, `ViewGroup`, `MyKeyboard`, `ShadowActivity` and `ShadowToast`. Its `listRow` switches to the shared on-screen lookup. The cart and seller orders tests get the same treatment, and AppDriver gains the `Rect` and `MyKeyboard` imports. I also need to update its class comment to mention the pay keyboard. I will leave `ArrayList` in the orders test if other code there still needs it.

No new behaviour is being asserted, so the existing tests are the check. The pager cases ("待收货" and "待点评" switching tabs and listing the right order numbers) exercise the on-screen preference. The cancel, delete and confirm-receipt flows exercise dialog taps. The wallet payment flow drives the keyboard through setting and entering a password. The address change depends on the result being handed back. All of them should pass unchanged.